The download tests for Instagram, Twitter, Facebook and Josh each keep their own copy of a helper that waits for background download work. The copies differ. In the Instagram, Twitter and Facebook tests the wait never fails: when the condition never comes true, it gives up quietly and the test goes on to assert against half-finished state. It also runs only the main-looper work that is already due and never advances the clock, so delayed posts may never run. I want one shared wait that all these tests use, advances the looper clock, and fails clearly on timeout.

Today the Instagram test has a private static await(BooleanSupplier). It loops at most 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop it idles once more and returns, whether or not the condition ever held. idle() does not move the main looper's clock forward, so any message posted with a delay stays pending until something else advances time. Two problems follow. A stalled download only shows up as a confusing assertion failure further on, and timing-based work such as progress polling or fragment transitions can leave the wait spinning uselessly. The Twitter and Facebook tests carry the same copy. The Josh test already has a better version: a 15-second deadline that asserts "timed out", and idleFor(Duration.ofMillis(50)) on each pass, so the clock moves.

Patching each copy in place would keep four slightly different helpers. Instead I am moving the Josh version into one shared class in the com.daldelin.socialvideo.download test package with a single until method. Every call site then becomes Await.until(...): the progress-bar wait in download(), and both saved-and-listed waits in videoPostAndSidecarEndSavedAndListed.

One difference to watch is that the old Instagram helper idled once more after the condition held, and the shared one returns straight away. The assertions after each wait read files and the adapter list, so they are probably unaffected, but I should re-run the test to confirm. Once the helper is gone, the shadowOf, Looper and BooleanSupplier imports may be unused, and I need to check whether an import of the shared class is needed. The test should still prove that vid1.mp4, and later side1_a.mp4 and side1_b.mp4, are saved and listed, three files in all, and should now fail with "timed out" instead of continuing quietly.